Converting a day number back to a Coptic date uses a guessed year and then nudges it a year at a time by calling the forward conversion over and over, with int casts on the way. The inverse should come straight from the calendar's year layout, giving exact results for every day number.

Right now copticFromJulianDay guesses the year as floorDiv(4n, 1461) + 1, with n counted from 1825029. It then runs two while loops that call copticToJulianDay((int) year, 1, 1) until the start of the year brackets jd. The result is correct as long as the forward function is, but it costs several forward calls for each conversion. It also casts a long year to int inside the loop conditions, and for day numbers far enough out I expect that cast would wrap and the loops could misbehave.

The Coptic year start has a closed form. Counting days since 1 Tout of year 1, year y begins at 365*(y-1) + floorDiv(y, 4), which equals floorDiv(1461y - 1460, 4). The largest y whose start is at most n is therefore floorDiv(4n + 1463, 1461). Using floorDiv keeps this right for n below zero. The year 3 leap day and the 13th month's epagomenal days still come out of the unchanged /30 and %30 split. The final (int) cast for yearText remains. A test should round-trip copticToJulianDay through this function at year boundaries, on 6/13 of leap years, and for years at or below zero.